On the home screen, the list of check-in entries does not update after the server returns new check-in data: the backing list is refreshed but the view keeps showing stale or empty rows. The list should reflect the latest data as soon as it arrives.

In HomeActivity's response handler, the code parses the response into a Dakabean, clears `item` and adds everything from `base.getData()`. Nothing then tells the adapter `listadata` that its data set changed, so the list view keeps drawing whatever it had before. That explains the stale rows. The fix is to call `listadata.notifyDataSetChanged()` right after the add, inside the same success branch. The else branch, which only dismisses `loading`, stays as it is.

Separately, the adapter class is being moved: `MyAdapter` will be imported from the uvdialog library instead of the app's `gdr` package. I still need to check that the library version has the same constructor and item type, so that `listadata`'s construction compiles, and that no other file still imports the old class. A test should load check-in data and confirm the list row count matches `base.getData()`.